Tapping a home-screen banner opens the wrong target. For product, category, collection and featured-list banners, the screen that opens gets the banner's image value as its id, and category, collection and featured banners are titled with the keyword instead of the banner's title. A category banner should open the listing for its own category, titled by the banner (for example "Winter Sale"), and a product banner should open that product's detail page.

In the banner branch of ClickDispatcher, every type reads the target id from objectHolder.image. That covers product_id for "product_detail", category_id for category banners, collection_id for collections, and "id" for the featured list. The category, collection and featured cases also set the "title" extra from objectHolder.keyword. So the id slot gets an image reference and the title gets the id. The fix swaps the sources: the id comes from keyword, the title comes from title. The comment above the when block still says the id lives in the image field, so it needs the same correction.

I am keeping the per-type extras keys, the "banner" marker and hide_top_banner exactly as they are. Only the field each value is read from changes. Unknown types still do nothing. One edge case needs care. The old title was passed through keyword?.toString(), but the id is written as keyword.toString(), so a banner with no keyword would probably send the literal text "null". That matches how image was handled before, and I will leave it. title is passed as-is, so a null title is stored under the key as a null value.

A Robolectric test should click real seed banners and check the started intents. The category banner at position 0 should open ProductListingActivity with category_id "1", title "Winter Sale" and banner "banner". The product banner at position 2 should open DetailPageActivity with product_id "4". The same test can also confirm that flash sale's view-all and the deals action still open listings with their expected extras.